The helper class does not build because two of its type references do not line up with the rest of the project. The icon value returned by `c0_2.x()` is declared as `app.graphics.InitialState`, and `pinSha256` uses `app.okio.ByteString` for its SHA-256 digest. Both are probably not the types the project actually provides. The class should compile again, and the icon rendering and the "sha256/" pin string it produces should behave exactly as before.

In the icon composable, the code stores `c0_2.x()` in a local typed as `InitialState` and passes it straight to `IconContent.icon` with the primary colour and a 16 alignment. `pinSha256` starts the string with "sha256/". It reads `ByteString.n`, copies the public key's encoded bytes via `ArraysKt.h0`, wraps them in a new `ByteString`, calls `b("SHA-256")`, and takes the `k_2` field as the digest. It then base64-encodes that digest using `Base64Table.standard`. The logic is fine. The problem is that the names `InitialState` and `ByteString` under those packages probably do not match what `c0_2.x()` returns or the byte-string class that has `n`, `b` and `k_2`. The imports need a look either way.

I will point the references at the types that do exist. The icon local becomes `f2.f_2`, written fully qualified as the surrounding code already does for `s1.o_2`. The byte-string uses become `hf.l`, imported as `l`. I will drop the two stale imports. I considered adding wrapper or alias types under the old names, but that adds indirection for no gain when callers only need the real types. The method calls and field accesses stay identical, so behaviour should not move.

The neighbouring files get similar type fixes, so those need to compile together. A test should pin `pinSha256` against a known certificate to confirm the exact "sha256/…" output, including the '=' padding. It should also check that the icon composable still receives the same icon object.